The code that builds the placing line in the competition results panel is hard to read. It sets up a StringBuffer, aliases `infoPanel` and `messageFont` into locals with unclear names such as `infoPanel2` and `anObject8`, and appends empty strings for no reason. Please tidy this block so the rank-to-text logic reads plainly. What players see on the results screen, including the numbered fallback for lower ranks, must stay exactly as it is.

Right now the branch that runs when it isn't day 2, or when `FishManager.countPositive` on the first catch-history entry is zero, copies `CompetitionScreen.infoPanel` and `CompetitionScreen.messageFont` into locals. It then creates a StringBuffer and, for ranks 0 through 3, appends the starting empty string, the localized string (187 to 190) and an empty literal, and turns the result into a String. The default case concatenates the rank plus one and a period instead. The result gets "\n\n" added and goes to `setText` with the message font.

The buffer is used at most once per path, so it does nothing useful. Every path starts from an empty string and adds one piece. I'll drop the buffer and the aliases, rename the accumulator to `placeText`, and use ordinary concatenation in each case. I'll keep the switch and the `placeText + ...` pattern, not rewrite it as a lookup table, so the change stays small and easy to check line by line. The default case must still produce the number followed by "." (rank 6 gives "7."). Since `placeText` starts empty, that holds without the leading `""` concatenation. Nothing outside this block refers to the removed locals.

A test should render the results panel for ranks 0–3 and for a higher rank, such as 6. It should check that the text passed to `setText` equals the matching localized string, or "7.", followed by "\n\n". It should also check that the `Localization.getString(172)` line still follows in the info font.